The About screen test only checks that tapping the licence line opens the licence text and that the version line opens diagnostics. It does not check what the screen shows before any tap. It should also confirm that the version line begins with the app's version name followed by a line break, and that the licence line shows the component licence string. Then a regression in the visible About content gets caught.

Today aboutShowsLicenceAndOpensDiagnostics builds AboutActivity, clicks licenseView, and asserts that the latest AlertDialog's decor view text contains "Apache License". It then goes on to the diagnostics path from the version line. Nothing checks the static text of the two views. So if the version name went missing, or the licence line showed the wrong label, the test would still pass as long as the click handlers worked.

I'll add two assertions right after setup, before any click. versionNameView's text must start with BuildInfo.versionName plus "\n". I use a prefix check because the rest of that text probably carries other details I don't want to pin. licenseView's text must equal context.getString(R.string.component_license) exactly. I'll update the Javadoc to describe the visible version and licence line too. The test should use BuildInfo and the string resource rather than hardcoded values, so it keeps working across releases and locales.